The splash ad unit, the app-exit popup and the settings native ad reach into product cache lists, which are unrelated to ads. Each should draw on one shared ad scene registry instead. The splash unit should also use the callback that fits its setup, so ad wiring stays consistent.

Right now the SplashAdUnit constructor builds its config through createSplashConfig, and that method reads ProductCache.PRODUCTS into a local list it never uses. The ObjectFactory case 28 branch and the ServiceInitializer app-exit path do the same kind of read, from ProductCache.CACHE and ProductCache.ITEMS. Each read probably serves to force class loading or initialisation, but it targets the product cache rather than the ad side. I want all three spots to read one list, AdRegistry.SCENES, so ad initialisation depends on a single ad-specific holder rather than three different product fields. The splash constructor also passes new IndexedCallback(29), and I am moving it to new DispatchFunction3(19). I still need to check that index 19 really resolves to the splash handler.

The rest of createSplashConfig stays as it is: it still returns an AdConfig2 with enabled set to false, and the unit id still comes from ConfigStore "ad_splash". AdRegistry.SCENES has to exist and be initialised before these paths run. Other users of the old ProductCache fields still need a look. A test should check that constructing SplashAdUnit, building the settings native request and creating the app-exit popup all work without touching ProductCache, and that the splash callback dispatches to the right branch.